On the student course-time management screen, a pull-to-refresh never finishes when there is no network, or after the student list comes back. The list stays stuck on its refreshing indicator. The indicator should always stop once a refresh attempt ends, so the user can pull again.

Today `requestData()` checks `NetWorkUtils.isNetworkConnected`. When it is offline it only shows the "网络偷懒，请打醒他" toast and returns. Nothing tells `pulltorefreshListview` that the refresh is over, so the spinner started by the pull gesture keeps spinning. On the online path, `onResponse` dismisses the `SimpleHUD` and parses the `StudentArchiveListBean`, but it also never calls `onRefreshComplete()`. The HUD disappears while the pull-to-refresh header stays open.

My fix is to call `pulltorefreshListview.onRefreshComplete()` in the offline branch and at the top of `onResponse`, right next to `SimpleHUD.dismiss()`. Putting it there, before the null check and the parsing, means it runs whether or not the response is null. The error callback probably needs the same call, and I still need to check whether it already makes it. A test should confirm that the refresh indicator stops in three cases: offline, after a successful response, and after a null response.